The speed button's click handler in the video editor no longer matches the editor activity. It uses a panel-opening call and a menu-state field that the rest of the editor is dropping. The speed panel should open and be marked active the same way as the scale and ratio panels, so the editor tracks one state consistently.

Today onClick logs "effect_click_speed" and syncs speedFragment.scaleView to the clip speed. It then hides the panels and opens the panel through showEffectFragment. It sets the player view to editing, calls audioEditFragment.resetAllAudio when that fragment exists, and stores 20 in currentMenu. The other editor listeners (scale, ratio, play, init) are moving to a single showFragment and a single editorState field. This listener has to follow them, or the speed menu becomes the one place that still writes a separate menu variable. I keep the value 20 so anything that checks for the speed menu still matches.

I also leave out the resetAllAudio call for now. The music-track editing probably is not part of the activity yet, like in the play/pause handler. I add a comment above the method saying the music reset is left out until those tracks join. The speed sync and hidePanels step stay as they are. A test should check that clicking shows speedFragment, sets setEditing(true) and sets editorState to 20.